The presenter that deletes watch-history entries builds a multipart form body from the collected ids and then never uses it, because the delete call receives the plain id string. The dead code and its unused import should go, leaving behaviour unchanged.

Today the delete path in WatchRecordPresenter loops over the selected entries and concatenates each hid into ids. It then builds a MultipartBody with a single "hids" form part. That body is never referenced: NetWork.service.deleteHistoryList is called with ids directly. So the builder only allocates an object and keeps okhttp3.MultipartBody imported for no reason. It also misleads readers into thinking the request is sent as multipart. I am deleting the builder and the import, not wiring the body into the call. Switching the request encoding would change what the server receives, and the service signature probably expects the string. TVPresenter.getTopNew has the same leftover body, with a "source"/"banner" form part, so I'm removing it there too.

The string building, the subscription and the existing comment about failures going to the empty consumer all stay as they are. A test should confirm that deleteHistoryList still gets the same ids string for a given selection.